Overlays are still tied to the old canvas and blend-target types. Their constructor takes a Canvas2Sub, and `blend` works on BlendTarget objects. The rendering code has moved to the GL toolkit and its 2D textures, and overlays should use those types so they fit the GL pipeline.

OverlayBase keeps its rendering context in the field `canvasSub`, typed as Canvas2Sub and set only from the constructor. The abstract `blend(bucket, context, mode, dummy)` takes two BlendTarget arguments. Code that now holds a GlToolkit and GlTexture2D objects cannot hand those to an overlay without an adapter. I'd rather retype the field, the constructor parameter and the two `blend` parameters to GlToolkit and GlTexture2D than add a wrapper layer. I keep the field name `canvasSub` so that subclasses and other callers that read the field keep compiling unchanged.

Every concrete subclass overrides `blend` and calls `super(canvas)`, so each one has to change to the new signatures in the same step. So do the places that construct overlays or call `blend`. Whether the subclasses use any Canvas2Sub-specific members through `canvasSub` still needs a look. A test should build a concrete overlay with a GlToolkit and confirm that `canvasSub` holds it and `active` starts false. It should also call `blend` with two GlTexture2D instances.